The in-class coupon bottom sheet on the course detail screen no longer builds. The coupon adapter and the course detail activity it relies on have had their method names reworked, and this sheet still calls the old ones. It needs to work exactly as before: load the available coupons, claim one on tap, mark the claimed coupon, show the "暂无可领取的优惠券" toast when nothing comes back, and hide the loading indicator afterwards.

Today CouponInClassInfoFragment builds a CouponInClassAdapter and registers a CouponInClassItemClickListener whose callback casts the data to CouponModel and calls claimCoupon. When the list loads, it fills the adapter only if the response code is "0". Any other code shows the no-coupons toast. After a claim succeeds, it puts true for that position in the adapter's static map and calls notifyDataSetChanged. hideProgress casts the activity to CourseDetailActivity and hides its loading indicator. The adapter and activity now use different names. The listener is set with setClickListener and its callback is onItemAction. Data goes in through setCoupons. The static map comes from getCheckedStates. The activity's method is dismissLoading. The fragment has to follow these names or it will not compile.

I am only swapping the calls one for one. I keep the same arguments, the same order and the same conditions, so the behaviour should not change. I should still check that setCoupons accepts response.data the way setData did. I should also check that onItemAction keeps the same parameters, and that getCheckedStates returns the same position-keyed map. Some other fragments change along with this one, and they can be left to their own work. A test should confirm three things. A code "0" response fills the list, and any other code shows the toast. A claim marks its position and refreshes the list. Progress is dismissed on the activity in every path.